On the WeChat account recharge page, buying or renewing a package doesn't work against the current backend. The payment-method list shows blank icons and labels. The requests that create a recharge, create the WeChat order and submit the payment send field names the backend no longer accepts. The backend now expects price, package id, package name, seat count, days and type, plus a display mode and return URL on submit. The page should render the payment methods correctly and send requests in the shape the backend expects, so users can actually pay.

The recharge page currently renders each payment method from `item.icon` and `item.name`. The records in the pay list now carry the picture under `img` and the label under `bank`, so the image and text come out empty. I'll point the template at `item.img` and `item.bank`. The pay-method item type has to expose those two fields, and whatever fills the list should be checked to make sure it produces them.

The three outgoing requests use the old vocabulary. `closePopup` builds a `Recharge` with `amount`, `campId`, `days`, `skusName`, `accountCount` and `months`. The WeChat order builds a `Recharge1` with `amount`, `skusCount`, `month` and `sou`. The payment submit sends `returnUrl = "url"` and puts the notify endpoint in `notifyUrl`.

The backend now expects different names:
- For the recharge: `payPrice`, `packageId`, `resourcePoints`, `packageName`, `packageNumber` and `packageDays`.
- For the WeChat order: `payPrice`, `number`, `days` and `type`.
- For the submit: `displayMode` (which takes the "url" value) and `returnUrl` (which takes the notify endpoint).

I'm deliberately passing the same values as before. `moneyant` still goes to the price, scaled by 100 only in the WeChat order as it is today. `id` is the package, `0` is the resource points, and the selected combo's `name`, `seats` and `months` are passed through. Whether the backend reads `packageDays` and `days` in the unit we send needs a look, but changing the values isn't part of this. The `Recharge`, `Recharge1` and `Submit` data classes must be renamed to match, or these constructors won't compile. Every other place that builds them has to follow too.

While I'm in here, I'll move the two inline `.then` lambdas, in `getWxShangPin` and `getWxNumber`, into named callback classes. Each class takes the page and the `resolve` function. Other pages in the project already pass named listener and ref objects rather than anonymous closures, so this keeps the page consistent with them.

The callbacks must do exactly what the lambdas did:
- The products callback casts `res` to `UTSJSONObject`, takes `data`, round-trips `data["list"]` through `JSON.stringify`/`JSON.parse` into `UTSArray<Bundle1>`, falls back to an empty array, sets `items` and resolves.
- The user callback reads `account` and `useDays` with `0` as the default and resolves.

Neither lambda handled rejection, and I'm not changing that here. The classes just need access to those page fields.

Tests should pin down the following:
- The serialized bodies of the three requests contain the new keys and none of the old ones.
- The submit body carries "url" under `displayMode` and the notify endpoint under `returnUrl`.
- A pay list entry with `img` and `bank` renders both.
- The user callback leaves `account` and `useDays` at 0 when the response lacks them.
- The products callback yields an empty list when `data.list` is missing.